When an existing border is opened for editing, its stored print page, section and location are restored only if whichever form is currently selected in the dialog is printable. The decision should instead follow the border's own form, so editing restores the right print settings regardless of the current selection.

Right now the edit-population path decides whether to restore ComboPage, ComboPageType and ComboLocation by calling getTargetForm().isPrintable(). The old comment says this is the form selected before a later switch in the method. So the check reflects whatever form the user last had selected, not the form the border belongs to. If the two differ, a printable border's page, section and location are left unset, or a non-printable one gets print indexes pushed into the combos. The fix is to ask borderToEdit.getForm().isPrintable() instead. I'd rather do that than move the form switch earlier, which could disturb whatever else runs between here and the end of the method.

The label and icon-label dialogs get the same change so all three behave alike. I'll update the comment to match. The caveat about stored indexes having to fit each combo still holds, since setSelectedIndex throws IllegalArgumentException otherwise. A test should open a border on a printable form while a non-printable form is selected, and check that the three print combos show the stored values. It should also cover the reverse case.